The shared context button panel and the building selector now expose differently named state and display methods. The unit toolbar still calls the old names, so it no longer builds. It should be brought in line, keeping the same unit list/entry behaviour.

The unit toolbar uses the panel's older vocabulary in three places. refreshBuildings asks the building selector to show the work area's current building. The authorization-failure branch of the new-unit action checks getMode() == 1 && hasEntry() and calls showEntry(), and otherwise goes back to the list. The list-return path calls resetState(). The other panels in this change already use the new names: the landlord panel uses getViewState, isDirty, setViewingState and setListState, and UnitWorkArea uses setViewingState and setListState, so this is a mechanical follow-up rather than a redesign. I will move each call to its counterpart: showBuildingDetails for the selector, getViewState/isDirty/setViewingState in the failure branch, and setListState after markSaved.

The one place needing care is the failure branch. Its comment still says "an entry exists", but the new check is isDirty(), and I am not sure that means the same thing, so the comment and base class need a look. A test should confirm two things. On an authorization failure in entry mode, the toolbar stays in the viewing state when the new condition holds and otherwise returns to the list. Returning to the list leaves the panel in the list state with the list title.